When logging out a user on an expired session, MinePresenter's token and boss-flag clearing keeps calling itself for as long as the preferences write reports failure. A write that keeps failing could recurse without end and crash the app. Each value should be written once, with no retry.

Today clearToken and clearBossFlag in MinePresenter each put an empty string under "App-Token" or "boss" in the "Meiye" preferences file with mode 0. If commit() returns false, the method calls itself. Nothing bounds that. When storage keeps rejecting writes, the recursion keeps going and probably ends in a stack overflow, which is worse than leaving a stale value on disk. A retry cap was an option, but the sibling presenters share the same pattern and are moving to a single commit. One commit also matches what the code can actually promise.

So each method does one synchronous commit and ignores the result. The value is still stored as "" rather than removed, and readers still get "". The "retry on failure" comments have to change to match. A test should check that a failing commit() triggers exactly one write attempt per key and returns normally.